The group-creation entry points name their text argument as if it were a group ID or custom info blob, yet it is validated as a group name and used as one. The public javadoc says "群自定义信息" (custom group info). Callers are misled about what to pass. The parameter should be clearly presented as the group's name everywhere it surfaces.

Today GroupApi.createGroup takes groupIdText, checks it with IMParamJudge.isGroupNameLegal, and stores it in TeamInfoSync's groupIdText field before starting the sync. The public wrapper IMMyselfGroup.createGroup calls it customGroupInfo and documents it as custom group information. The value is really the name of the group being created. An ID does not exist yet at creation time, and the validator is the name validator. The naming is just wrong, and it is misleading in the public API. I'll rename the parameter to groupName in both methods and fix the javadoc to say 群名称.

I'm only renaming parameters. Signatures keep their types, so existing callers compile unchanged. The TeamInfoSync.groupIdText field also looks misnamed. Renaming it would touch that class and whatever reads it, so I'll leave it and only assign groupName into it. It probably deserves a later look. There's no behavior change, so the existing tests should hold. One worth having checks that an illegal name still gets the IMParamJudge error posted to the listener asynchronously.